The category cover repository no longer lines up with the content repository interface it implements or with the code it calls. Its method names, its DAO calls, the paging-builder arguments and the placeholder row fields still carry older names, some borrowed from the fonts and frame-category code. I want it brought in line so it matches the interface's fetchItems, observeItems and clearAll, talks about category covers throughout, and keeps its current behaviour: clearing data forces a fresh fetch, a near-empty cache triggers loading the first page, and paging skips the placeholder row.

Right now the repository exposes invalidateCache, getFirstCover and getCategoryCoverCategorySource. The content repository interface, which is changing alongside, declares clearAll, fetchItems and an observeItems that takes a CoroutineScope and returns PagedEntity<CategoryCover>. The old observeItems form returned a type named ay1 and took QueryParams, and what ay1 stands for is unclear. Until the names match, the class does not satisfy the interface. The DAO calls are also misleading. deleteAllFrameCategories and countFonts work on the category cover table, so I am switching to deleteAllCategoryCovers and countCategoryCovers. The DAO needs a look to confirm those names exist there.

The behaviour stays the same and only the names change. clearAll still wipes the table and edits the shared preferences. The comment requires that preference key to match the prefixed key read in requestNewData, so the next request fetches again, and I am leaving that alone. fetchItems still requests data when the count is at most 1, meaning at most the placeholder row is cached. It then maps the stored entity with categoryCoverCategoryMapper and returns the first element, which it now reads from items instead of coverList. I need to confirm CategoryCover exposes items. Inside requestNewData the count still subtracts one for the placeholder and is coerced to at least zero before it becomes serverIndex = count / PAGE_SIZE + 1.

I could rename only the public methods and leave the internals as they are. But the builder call in observeItems uses named arguments, so it has to follow SimpleBoundaryCheck.buildCategoryPagedEntity's parameter names. Those are now ioCoroutineContext, resourceKey, onNuke, onRequest, onError, sourceFactory and mapper, and I need to check that the builder really declares them. The placeholder CategoryCoverCategoryData is also built with named arguments. It keeps categoryId = Long.MIN_VALUE and coverList, and switches categoryName and hot to preview and isUnlock with the same values "" and 1. That data class needs checking too. Every caller of the old three method names has to move to the new ones.

A test should confirm that fetchItems triggers a request when the table is empty or holds only the placeholder, and skips the request when more rows exist. It should confirm that clearAll empties the table and resets the preference, so the next fetchItems goes to the server. It should also check the page-index arithmetic, including the comment's case where 21 stored rows give a count of 20, and that the placeholder keeps Long.MIN_VALUE as its id.